Two review-screen tests, SeatPreferencesFromReviewTest and SeatMapFromReviewTest, each repeat the same steps. They tap the visible seat-reservation row on the order review, idle, and find the activity it starts. The copies should be shared by the buy-flow driver so both tests stay in sync and read at the level of the flow.

Today each test gets ReviewYourOrderFragment through flow.shown and lays out reviewOrderRecycler. It then scans the children for the first seatReservationItemView that is non-null and VISIBLE, clicks its clickable child, and idles. Last, it pulls nextStartedActivityForResult from the host's shadow until it finds one with a component, which skips any permission requests that have none. Because the code is copied, a change to the row's layout or to the launch order has to be made twice. I'm moving this into BuyFlowDriver next to continueExplainer, since the driver already owns host, idle and laidOut.

I'm returning the Intent and not the whole started-activity record. The callers only use the intent: to check the component class name, to build the activity with Robolectric, and to pass it to receiveResult. Both tests then drop their own RecyclerView and ReviewYourOrderFragment imports where they no longer use them. Their existing assertions on the started component already pin down that the helper returns the right screen.